Several UI tests seed the local address book by hand right after logging in. They write a fixed department, 销售部 with 管理员 and 张三, straight into local storage, so they never depend on the app loading its own employee list. That hides whether the app actually fetches the address book the way a real user's session would. The tests should get the address book through the app's normal flow against the test server. They should still pass reliably when that data arrives asynchronously, including the user picker in the count filter.

Today `CountFilterActivityTest` has a public static `addressBook()` helper. It parses a JSON list of `Department` with Gson and a `TypeToken`, then passes it to `new EmployeeService().synEmployees(...)`. Two tests here call it right after `mainPager("admin", "admin123")`: `subordinatesByDepartment` and the work-report statistics test. `WorkReportTipsTest` also calls it, in `reportsWrittenFromTheWorkTabShowInTheUsersReports`. Every one of these tests starts from employee data the app did not load itself. If the app's own employee sync broke, these tests would probably keep passing.

I want the tests to rely on the app's real path instead. Login plus the test server should populate employees the same way it does in use. I still need to confirm that the server started by `startServer()` serves the 销售部 / 管理员 / 张三 data these tests expect. The assertions further down, which check names and the receiver id 2 in `toUsers`, depend on it. Keeping the helper as an optional extra would leave the shortcut available and invite it back. So I delete it outright, along with every call to it and the imports only it used: `EmployeeService`, `Gson`, `TypeToken` and `List`. `WorkReportTipsTest` must drop both its call and its import of `CountFilterActivityTest`. Otherwise it stops compiling.

The real risk is timing. Seeded data was already present before the filter opened. Data from the app's own sync can arrive after the screen is built. In the user-picker step the test currently waits only until `users.getExpandableListAdapter()` is non-null, then clicks `getChildView(0, 0, ...)`. The adapter can be set before its groups are filled, so that click could hit an empty or partial list and fail now and then. The wait condition should also require `getGroupCount() == 2`. The test then proceeds only once the picker shows its expected groups. The other two tests probably need the same scrutiny. `subordinatesByDepartment` clicks `count_filter_user` and idles the main looper. I should check that it still waits long enough for the employee data to land.

As for what the tests should pin down: the department and employee names come from the app's own loading. The count filter's user list has its two groups before any child is clicked. Reports addressed to user 2 still resolve to 张三 in both the statistics view and the user's report list. If the app stops syncing employees, these tests should fail rather than silently pass.